The subscribe-newsletter settings screen still inherits directly from the plain base activity. The app is moving its activities to Hilt dependency injection, so this screen cannot receive injected dependencies. It should take part in Hilt injection like the other settings and notification screens, and keep working as it does today.

Today SubscribeNewsLetterActivity extends BaseActivity directly and implements the interface f. Hilt is being rolled out across the app's activities. Settings, about, transactions, push notification settings and the newsletter email input screen are all moving to the same pattern. This activity has to follow along, or it falls outside the dependency graph. The fix is the form of Hilt that does not need the Gradle plugin: annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_SubscribeNewsLetterActivity, which in turn extends BaseActivity. I'm using that form rather than the plain annotation because the sibling activities already do. It keeps BaseActivity as the real superclass, so inherited behaviour stays intact.

The class also needs explicit imports for BaseActivity and AndroidEntryPoint. Other screens are renaming base-class overrides such as getScreenName and setToolbarTitle, so any overrides in this class probably need a check against the current BaseActivity API. A test should confirm the activity launches under Hilt and that the newsletter flow still reaches the city selection and email input screens.